The cache member classes each name the wrapper handed to UpdateObjectFromDisk differently: oObject, newObjectWrapper, objectHolder. Some also box null with a redundant cast. Make the selection-string cache member match the others so the shared read-then-assign pattern reads the same everywhere.

Right now Update in the selection-string member creates an ObjectRefWrapper named oObject and sets it to null. It passes it to UpdateObjectFromDisk, and when that returns true it assigns the cast string to _selectionString while holding get_MemberLock(). The logic is fine. The only problem is that oObject is an unclear name and differs from the objectHolder name used in the ChangeSetItems and LastStructureGetTime members. I'm renaming it to objectHolder rather than newObjectWrapper because objectHolder is already the name the ChangeSetItems and LastStructureGetTime members use.

This is a pure rename. The null initialisation stays, the success check stays, the lock stays, and so does the StringCastClass conversion. A false return from UpdateObjectFromDisk still leaves the current value alone. No test should change behaviour. It's enough that existing load tests still pass and the class compiles.